The nickname editing linker, presenter and many small Rx/lambda helpers check parameters with cryptic calls like `n.b`, `n.a` or `Intrinsics.b` from unclear packages. Readers cannot tell what these do. They should use the standard, readable Kotlin null-check helpers, so the intent is obvious and consistent across the codebase.

`EditNicknameLinker`'s constructor calls `n.b` on the view, the controller and the component, passing labels "view", "controller" and "component". The import `p.z.c.n` tells a reader nothing about what that means. The presenter and the other helpers use the same pattern: `n.a` on looked-up views with strings like "view.editRightSaveView", and `Intrinsics.b` on lambda arguments labelled "it" or "$receiver". Judging by the comments and the labels, `b` is a parameter null check and `a` is an expression-value null check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`.

I keep the labels exactly as they are, since they probably show up in failure messages. I also keep the order of the calls, because the super constructor must still run first and the comment about the component injecting the controller still applies. In this file only the import and the three calls change. The presenter also swaps `o.a.r_2` and `p.f0.o_2` for `io.reactivex.Observable` and `kotlin.text.StringsKt`, and any other call sites of those still need a look. A test should check that passing null for each argument throws and that the message names the right parameter.